BleUtils, and other files across the app, call the shared utility library through short, unclear class and method names such as r_2.j, d_2.f, d_2.a, i_2.e and i_2.f. Reading a log call, a debug check or a hex conversion means guessing what the helper does, which slows review and makes mistakes likely. These calls should use the library's normal, descriptive API names. Nothing the app does should change: the same log lines, the same debug-only toast, the same notification channel id, and the same bytes sent to the device.

BleUtils reaches the blankj utility library through helpers whose names say nothing. r_2.j is called with a single message string all over the file, from the history parsing in handleHistoryData to sendCommand and the upload callbacks, so it is clearly the info-level logger. d_2.f() guards a toast of the serialized crank result, which fits a debug-build check. d_2.a() is joined with ".notify" to make the notification channel id, so it is the package name. ToastUtils.r shows a short toast. In the voltage command, i_2.f turns the hundredths value into a hex string and i_2.e turns that string into bytes. The other files in this sweep use the same mapping, such as NetworkUtils.c to isConnected and r_2.u to LogUtils.json, so I can treat these as settled equivalents.

The fix is a straight rename to the library's descriptive API: LogUtils.i for logging, ToastUtils.showShort, ConvertUtils.int2HexString and ConvertUtils.hexString2Bytes, and the library AppUtils for isAppDebug and getAppPackageName. I am not wrapping these in a local helper or dropping the library. A wrapper would just add another layer on top of names that are already clear. Using the library's own names means the calls match its documentation and can be checked against it.

One catch is AppUtils. The project has its own AppUtils class, the one with shareFile and the request signing, and BleUtils probably already refers to it. Importing the library class under the same simple name would clash. So in this file I write com.blankj.utilcode.util.AppUtils in full at the three call sites. The signing code elsewhere does the same for EncryptUtils. The imports become ConvertUtils and LogUtils next to ToastUtils, and the three short-named imports go away.

The part that needs the most care is the voltage command. The value sent is (int)(selectedVoltag * 100), so 12.5 becomes 1250. Those bytes are appended after setCon and sent with sendCommand, so the byte count and order must not change. A value like 1250 gives an odd-length hex string. What the device receives therefore depends on how hexString2Bytes handles a missing leading nibble. I still need to confirm that the named methods do exactly what i_2.f and i_2.e did, and not just something similar.

The rest should behave as before. The notification channel id stays the package name plus ".notify", used both when the channel is created and in setChannelId, so existing installs keep the same channel. The crank toast still appears only in debug builds. The log messages keep their exact text, including the ones in logPostError and sendDailyNotify. Every other file that uses these helpers needs the same sweep; BleService, HomeParameterDialog and the project AppUtils are part of it. The project should build with no remaining references to the short names.

A test should check that the voltage setter builds the same bytes for a few values: 12.5, a value whose hex form has an odd number of digits, and the edges the dialog allows, 10 and 15. It should compare these with what the old helpers produced. It should also check that the notification channel id equals the package name followed by ".notify". Logging and the debug toast are hard to test and low risk; a review that the message text is unchanged covers them.